On the housing details screen, the agent block's SMS and call buttons always use the owner's phone number. For the common and appointment detail types the block shows the agent's number, so tapping these buttons contacts someone other than the person displayed. The buttons should use whatever number the block shows.

Right now, in the `tv_agent_info_sms` and `tv_agent_info_tel` cases, `onClick` reads `houseDetails.getOwnerTel()` for every detail type and passes it to `startSMS` or `startPhone`. The block's mobile view, `tvEntrustDetailOperatorMobile`, is probably filled elsewhere in this activity with the agent's number for the common and appointment types and the owner's number for the rest. The actions and the display therefore disagree.

I could branch on the detail type here and pick the agent's or owner's number. That would repeat a choice the binding code already makes, and the two copies could drift apart. Reading the number back from `tvEntrustDetailOperatorMobile` keeps the action tied to what the user sees. The `houseDetails != null` guard stays, so nothing happens before the data loads. An empty view would give an empty number, and I still need to check that the binding never leaves it blank.

The customer entrust detail screen has the same flaw and gets the same fix, and I'll update the comment. A test should open each detail type and check that the SMS and call intents carry the number shown.